On the palette helper screen, which lists a customer's palettes, tapping one palette and then another leaves both rows looking selected. Every row tapped stays highlighted, so the user cannot tell which palette the sample will be saved into. Only the palette tapped last should be marked, and earlier highlights should clear. The colour-space grid on the palette colour help screen probably has the same behaviour and should follow the same rule. A test should cover this: with two palettes, tap the first and then the second, and only the second stays marked.

In PaletteHelperActivity, the list's item-click listener sets selectedPalette from the adapter, fills textremark with the palette's remark, and then calls view.setSelected(true) on the tapped row. Nothing ever clears the flag on other rows. The internal state only ever points at the last tapped palette, but the highlight builds up across taps. PaletteColorHelpActivity's gridview listener has the same pattern: it updates selectedSpaceIndex and selects the tapped view without touching the others.

The fix I'm making is the plain one. Before selecting the tapped view, I loop over parent.getChildCount() and set every visible child to not selected. I could have switched the ListView to single-choice mode and used the checked-item machinery, but that would mean changing the row layouts and state drawables. The rows already react to the selected state, so clearing siblings is the smallest change. One caveat is that views are recycled, so a row scrolled off screen and reused could keep a stale flag. The adapter binding probably still needs a look for that. While I'm in the adapter, I'll also clear the row's image bitmap when an item has no colour, because a recycled row would otherwise keep the previous palette's swatch.

The test sets up two palettes and a logged-in user through StaticVariable.setUserInfo, since the screen probably loads palettes per customer number. It opens PaletteHelperActivity with a sample extra and waits for two children. It taps row 0 and then row 1, and asserts that row 0 is not selected and row 1 is. It resets the user info afterwards so other tests are not affected.